In the bookmark tree screen, the fragment's main reload method is called refresh2(), and the drag callback on the OnStartDragListener interface is called onStartDrag2(). No plain refresh() or onStartDrag() exists alongside them, so the "2" suffix carries no meaning. The odd names make the code harder to read and search, and they suggest a second variant that isn't there. Rename both to their natural names. Behaviour must stay exactly the same: the same reloading and rebinding, and the same drag start when the handle is touched.

Today TreeFragment has a public method, refresh2(). Its doc comment says it rebuilds the action bar, because the title comes from currentFolder, then reloads nodes and rebinds every row. Every place that changes the current folder or its children calls it: onItemDismiss after removeChildAt, folder navigation, the "edit_favourites" path, the refresh menu item, and the activity-result branches for request codes 4, 33 and 25. The method already logs itself as "refresh()", and the comment near the folder-only list already describes the reload in plain words. The suffix is the only unusual thing about the name. The same goes for onStartDrag2, which OnStartDragListener declares, TreeFragment implements by calling itemTouchHelper.startDrag, and the adapter's touch handler calls on ACTION_DOWN.

The fix is a pure rename: refresh2 becomes refresh and onStartDrag2 becomes onStartDrag, with every call site updated. I'm not adding wrappers or keeping the old names as deprecated forwarders. Nothing outside the project consumes these names, so a forwarder would just keep the confusing name alive. I'll also fix the inline comment that mentions refresh2 so it matches.

One thing to check: the fragment already uses another refresh(), bookmarkStore.refresh() in the request-code-33 branch. That call is on a different receiver, so there is no clash. I still need to confirm that BaseFragment2, or anything it extends, doesn't already declare a refresh() with a conflicting signature or return type. An accidental override there would quietly change which code runs. The interface change means every implementor of OnStartDragListener must rename its override together with the interface, or compilation fails. The @Override annotation on TreeFragment's method helps catch a mismatch. Other files in the project probably call refresh2 or onStartDrag2 as well, so I'll search the whole codebase rather than trust the call sites I know about.

No logic changes, so tests are about keeping behaviour the same. Dismissing an item should still remove it and rebind the list. Navigating into a folder should still update the title and rows. The refresh menu item should still reload. Touching a drag handle should still start a drag through itemTouchHelper. A clean compile of all implementors and callers is the main check. After that, a quick UI pass over drag and swipe-to-dismiss is enough.